Some names in the tournament and leaderboard screens do not say what they hold. The argument keys in TournamentTeamPlayerFragment are called ARG_PARAM1 and ARG_PARAM2. Its player-filtering loop uses i and j. Nearby code has similar names, such as temData, lastSize (which actually holds an index), and a local tournamentInfo that really holds only the info tab. Readers have to trace each value back to find out what it is. I want these renamed to describe their contents, with no change at all to behaviour or to the keys stored in the argument Bundle.

Right now the fragment stores the award parcelable and the tournament id under constants named ARG_PARAM1 and ARG_PARAM2. These are generic template names and say nothing about their values. Their string values, "award" and "tournamentId", are what actually go into the Bundle. I only rename the Kotlin constants, so the stored keys stay the same and a fragment restored from saved arguments reads them back exactly as before. Every use needs updating in the same pass: the reads in onCreate and the writes in the companion factory. These are private to the file, so probably nothing else references them, but I'll check with a project search.

In the tournamentTeamPlayer observer, the outer loop variable i is a player and the inner j is an existing winner of the award. Calling them player and winner makes the winner check easy to read. The loop keeps its logic: it restores isSelected from viewModel.selectedPlayers, still uses the non-null assertion on WINNERS, and still skips players already listed as winners. That assertion is a separate question that I'm not touching here. The other screens get the same treatment. lastSize becomes lastIndex because it is size minus one, and an empty list still gives -1 and skips the ranking loop. temData becomes teamList. In isTournamentAdmin, the local holding INFO_TAB becomes infoTab, so it isn't confused with the tournamentInfo LiveData it comes from.

I considered adding argument-reading helpers or restructuring the winner filter. I decided to keep this purely a rename so it is easy to review. A useful check is a round-trip test: build the fragment through the factory, recreate it, and assert that award and tournamentId survive. A second test should confirm that players already in WINNERS are still left out of the submitted list.